The push tests skip the real delivery path. They build the GCM listener service directly from an intent, so they never check that a GCM receive broadcast for the app's package actually reaches the listener. The tests should deliver pushes the way Play services does, so that broken routing in the manifest or the receiver gets caught.

Right now the `gcm` helper creates an intent aimed straight at `ApperGcmListenerService_`, adds the key/value extras, and runs it with `Robolectric.buildService`. That bypasses the broadcast step completely. If the receiver declaration or its intent filter were wrong, every push test would still pass. I want the helper to send a `com.google.android.c2dm.intent.RECEIVE` broadcast, with the app's package name as its category, and let whatever receives it start the service. Robolectric only records started services and does not run them. So I clear the recorded started services first, send the broadcast, take the next started service with the existing `nextStartedService` helper, and assert that its component class is `ApperGcmListenerService_`. Then I build and start the service with that recorded intent, so the extras it carries are the ones that were forwarded, not ones I set by hand.

Clearing beforehand matters. Otherwise a service left over from earlier code in the same test could be picked up instead. The manifest used by the tests probably needs the GCM receiver registered, and that still needs a look. The main thing the test should pin down is that a broadcast, not a direct start, produces a start of exactly this listener.